Several launch-block constructors (StartupTaskLambda, UpdateCheckJob, BackupIoLambda) take a middle argument that every caller fills with a bare null. This clutters call sites and invites mistakes. Callers should build these objects from only the values they actually supply, with unchanged behaviour.

Right now the app class builds its startup work with new StartupTaskLambda(5, null, this) and schedules two update checks with new UpdateCheckJob(this, null, 0) and new UpdateCheckJob(this, null, 1). Each is handed to CoroutineLauncher.launch with the same scope, dispatcher and flag arguments as before. The null in the middle carries nothing: every site I touch passes it literally. The action callbacks elsewhere do the same with BackupIoLambda and StartupTaskLambda. The parameter is probably a leftover slot that nobody fills, so I am dropping it from the constructors instead of keeping it and wrapping it in a convenience overload. An overload would leave two ways to build the same object.

Because the signatures shrink, every caller has to change at the same time or the build breaks. That means this file and the ActionTask callbacks. Any other construction site still needs a search. The integer selectors (5, 0, 1) and the launch arguments stay as they are, so which branch each block runs should not change. A test should show that startup task 5 still runs at app start, and that both update-check jobs, 0 and 1, are still launched once each.